Loading a chat message from the database can crash when a graphic/article message has malformed share data: a missing "content" or "articles" object, or no stored payload at all for type 9 messages. Such messages should load without the article list being rebuilt, keeping the earlier graphics list, instead of taking down the screen that reads the cursor.

When the cursor is read, type 9 messages, and two other blocks, parse sharefile_picpath with optJSONObject("content").optJSONObject("articles"). If "content" is absent, the second call runs on null. If "articles" is absent, article is null and the later article.optString calls fail. Both end in a NullPointerException, which the surrounding try probably does not catch, since it looks aimed at JSON parse errors. The existing comment already promises that graphics is replaced only after the JSON parses and is kept if parsing throws. The opt calls break that promise.

I'll switch all three spots to getJSONObject, so a missing key raises a JSONException into the existing handler, and graphics is assigned only after that point. Null checks after each opt call would also work, but would be more code for the same outcome. I'll also guard the type 9 branch on sharefile_picpath != null, because building a JSONObject from null probably throws something other than JSONException. I still need to confirm the catch clause type, and whether the other two branches need the same null guard. Tests should cover missing content, missing articles and a null payload: no crash, and graphics unchanged.